The factory that builds a new JaegerTraceIdProvider on each get is tied to the concrete trace-id settings type. It should instead take the debug trace id, and whether debug tracing is on, from whatever the app's telemetry context reports. That way the provider reflects the live telemetry state rather than one fixed settings object.

Today ApplicationBoundFactory holds a Provider of TraceIdSettings and a Provider of Application. Per its comment, every get call builds a fresh JaegerTraceIdProvider from the current settings and application. Besides the application, the only things the trace id provider needs are the debug trace id and the debug-tracing flag. Requiring the whole settings type couples the factory to one source. I could keep TraceIdSettings and adapt the telemetry context into it. I would rather introduce a small interface in the tracing package with getDebugTraceId and isDebugTraceEnabled, and make the field and constructor parameter a Provider of that. The Application provider stays as it is.

The id may be null when none is set, so consumers have to tolerate that. Some other code still needs a look. The get body and the JaegerTraceIdProvider constructor probably expect TraceIdSettings. The Dagger bindings that construct this factory must now supply the new source, and that is probably where the telemetry context gets adapted. A test should check three things: each get builds a new provider, it reads the current id and flag from the source, and a null id is handled.